The analytics holder gets its FirebaseAnalytics instance through helpers with unclear names and behaviour, `a3.h_2` and `j9.a_2.h`. This makes the startup path hard to read and trust. It should rely on the standard Firebase app lookup and a plain null check, keeping the same lazy, once-only setup.

Right now the holder lazily fills AnalyticsSingleton.instance with double-checked locking on AnalyticsSingleton.lock. Inside the lock it gets an object from a3.h_2.e(), calls b() on it, and passes its field a to FirebaseAnalytics.getInstance. Afterward it passes the result to j9.a_2.h before assigning analytics. What those calls do is unclear. My reading is that e() returns the default Firebase app, b() is a guard that the app hasn't been deleted, a is its context, and h is a non-null assertion. That is inference, so I want to confirm it before relying on it. I'll use FirebaseApp.getInstance() and getApplicationContext(), which say directly what they mean.

For the null check I'm using Kotlin's Intrinsics.checkNotNull rather than a hand-written throw. That keeps the failure behaviour an exception on null, and the Kotlin runtime probably already ships with the app, though I should check that. The locking, the second read of the field, and the assignment all stay as they are.

There is one edge case. FirebaseApp.getInstance() throws if Firebase hasn't been initialized, so I still need to check whether this code can run before initialization. Other callers of a3.h_2 may need the same replacement.

A test should show that the first access builds one instance from the app context, later accesses reuse it, and a null instance fails fast.